The server-config helper no longer builds against the code around it. It refers to the locale-to-preference-key table as if it were its own, although that table belongs to the locale name resolver and is private there. It treats the build code as a Long, and it assigns the IPO button and entrance lists through property syntax the config manager does not accept. The URL placeholder method also needs the name the rest of the app expects. The helper should compile again with its behaviour unchanged: same cache lookup, same version gating, same placeholder substitution.

The helper picks a SharedPreferences key from the language tag. If there is no key, it skips the stored copy and reads the bundled asset. It then filters the new-deal buttons and the IPO centre entrances with a version gate and hands the results to serverConfigManager. Four things break this against the current project. LOCALE_SERVER_CONFIG_KEYS is a private member of LocaleNameResolver, so the bare reference cannot resolve. BuildInfo.getBuildCode() evidently no longer yields a Long, so assigning it to a Long fails. The manager's newStockButtons and ipoCenterEntrances are probably plain setter methods with no matching getter, so Kotlin cannot treat them as assignable properties. Finally, callers probably look for resolveBaseUrl rather than replaceBaseUrls.

For the key table, I could copy the map into the helper, but two copies of the same language-to-key mapping would drift apart. I'd rather widen it from private to internal in LocaleNameResolver and refer to it through that object. That keeps one source of truth inside the module. For the build code, an explicit toLong() keeps the comparison against NumberParser.parseLongOrDefault in Long and leaves the gate unchanged. For the manager, I call setNewStockButtons and setIpoCenterEntrances directly instead of changing the manager's API. I rename replaceBaseUrls to resolveBaseUrl and keep its signature, with the default domain still read at call time from AccessPointManager.currentDomain().

The edge cases to keep exactly as they are: a language tag with no entry in the map still goes straight to the asset, and a null source to the URL method still gives an empty string. A missing or unparsable effectVersionCode still counts as 0, so that item is always shown. The gate stays inclusive (versionCode >= effectVersionCode). Every caller of replaceBaseUrls in other files has to move to the new name, and I need to check that nothing outside the module relied on the key table, since internal stops at the module boundary.

Tests should pin the gate: with build 120, an effectVersionCode of "130" drops the button or entrance, while "100" or an unparsable value keeps it. They should also cover the "<--h5baseurl-->" substitution and the null-source case for resolveBaseUrl, and check that "zh-hans", "zh-hant" and "en" map to their preference keys while an unknown tag maps to none.